The binding classes for our layouts, ConfirmAccountItemBinding among them, look up their child views through a helper imported from a package called `unnamed` (ChildViewFinder). That helper is not part of the standard view binding library. Each binding should rely only on the androidx view binding library for its child lookups, so the bindings match what the library provides and stop depending on an odd local helper.

Right now ConfirmAccountItemBinding's bind method casts the result of ChildViewFinder.findChildViewById for iconCard, rightIconImage, subtitle and title. Each lookup is followed by a null check that breaks out of the missingId block. The import comes from `unnamed`, and it is unclear what backs that package. androidx.viewbinding already has ViewBindings.findChildViewById with the same (rootView, id) shape, so I'll swap the import and the call sites. The casts, the id assignments inside the calls and the null checks all stay as they are. The comment about iconCard being a nested CardView, separate from the CardView root, still applies.

The same swap is needed in the other binding classes. Some of them call ChildViewFinder.findChildView instead of findChildViewById, for example ActivityChooseVerificationMethodBinding and ActivityPrepareCallVerificationBinding. Those should move to ViewBindings.findChildViewById as well. They assign the generic result without a cast, which works if the library method is generic; I'll confirm that it is. After that I'll check whether anything else still imports ChildViewFinder.

A test should inflate the layout and confirm that every field binds. It should also remove one id and confirm that bind still fails and reports that id by name.